When the web page view reloads its HTML from the raw string it receives, escaped double quotes (backslash followed by a quote) come through with the backslashes still in place. Attribute values and quoted text in the page end up broken. Escaped quotes should come out as plain double quotes.

In WebPageContainer, the raw HTML string is cleaned in one of two ways. If it starts with "<", it is used as is. Otherwise its first and last characters are dropped. In both cases it then runs through replaceAll("\\\"", "\"") and replaceAll("\\n", ""). The trouble is the first pattern. As a Java literal it becomes the regex \", and in a regex that is just an escaped quote, so it matches a bare " and swaps it for the same ". It does nothing, and every backslash-quote pair survives into the content loaded into webView.

The pattern has to match a literal backslash followed by a quote. That means the regex \\", which is "\\\\\"" in Java, and the same fix applies in both branches. I could use String.replace with a literal target to avoid regex escaping altogether. I stay with replaceAll so both calls read the same, and since the fix is only in the pattern, the rest of the flow stays as it is. The newline pattern matches real newline characters. Whether the incoming string holds real newlines or a literal backslash-n probably needs a separate look.

A test should feed a string such as '<p class=\"a\">x</p>', with surrounding quotes, and expect <p class="a">x</p>. It should also cover the unwrapped form starting with "<", and a string with no escapes, which must come through unchanged.